When the player collects the pickup in this script, the score goes up by 100, but the pickup sprite stays on screen. Whatever it drives is also not told where the pickup happened. After pickup the sprite should disappear and its position variables should hold the pickup location.

At the start the script makes switches[3] active and writes the position into variables 3 and 4 with SpriteStateAction. It then sets the sprite flag and gives a score of 0. The entry s(26, 6) opens a group whose second value is probably the number of following actions it governs. In that group the only thing that happens before the touch and pointer queries is ScoreAction 100. Nothing deactivates switches[3] or refreshes the position. So the sprite stays active where it began, and it may even count again.

I am adding two SpriteStateAction entries straight after ScoreAction 100. The first sets switches[3] to not active, which reverses what the start did. The second writes the current position into variables 3 and 4. Because they sit inside the group, I raise its count from 6 to 8 so the same original actions stay covered and the boundary does not move. I still need to confirm how opcode 26 reads that count.

A test should check three things: after a pickup, 100 points are added once, switches[3] is off, and variables 3 and 4 match the pickup position.